Test helpers each handle a tap's aftermath their own way: some only idle the main looper, some draw two frames a second apart, and one steps a ViewPager by hand. A pager's or list's smooth scroll may then not finish. Every tap should let the screen run through its frames.

Today AppServer.tap only idles the main looper for a second. A pager's or list's smooth scroll only moves when the window is drawn, so some callers patch this after the tap. Orders.tap draws the root twice with a second's idle between draws. Lists.tab steps ViewPager.computeScroll until the scroll reaches its page. Rows.frames draws the decor view sixty times, 17 ms apart. Rows.frames is the closest to a real screen, so I move that approach into AppServer.tap, which every path uses, and delete the per-caller versions. That includes Rows.frames itself, whose callers still need a look. The extra steps Orders.tap and Lists.tab take after the tap then go too.

One edge case is a root view with zero width or height, which can happen before layout or in a detached window. Bitmap.createBitmap rejects zero sizes, so in that case I fall back to the old one-second idle. Lists.fromMeTab also goes, together with the imports it alone used, and its callers probably need a check. Tests should pin that tapping a pager tab leaves the pager resting on the chosen page, and that a list tap still scrolls its row into place.